The TV app logs app_open to analytics but never logs screen_view, so we can't tell which screens users reach on TV. Each back-stack screen should log a screen_view when it is shown, and again when the user comes back to it, matching what the phone app sends.

Right now TvRoot.Screen opens a movable group keyed on the back-stack entry and dispatches to the right screen by the entry's type, and nothing there records a view. FlowGuard's back-stack kind already sends screen_view, but it keys on a NavBackStackEntry, and this navigator's entries are plain objects such as ReleaseId and ReleaseLink. So I can't reuse that hook and have to log from Screen itself. I keep the effect block in the composer's remembered value, built once from the AppContainer's analytics. I then launch it with BaseLayout.launchedEffect keyed on the entry, so it runs when an entry enters composition and not on recomposition. Because it lives inside the entry's group, returning to an entry logs again.

The route name comes from Navigator.routeOf(entry), and the other arguments are passed as null. The test should open TvActivity and wait for the home screen_view in the queue. Then it clicks "catalog" and waits for catalog's screen_view, and after the app goes to the background it checks that a screen_view actually reached the backend.